Calling setList on an order record list that is already showing rows does not cleanly replace them: the list view is told nothing was removed, so old rows can linger or the view can get out of step. Replacing the list should show exactly the new records, and a null list should empty it.

Right now setList clears mList and then calls append. append reads mList.size() as oldSize, but the list is already empty by then. So it reports notifyItemRangeRemoved(0, 0) and then inserts the new items. The RecyclerView still believes the old rows are there, so its picture of the data no longer matches the adapter's. A null list is also a problem: it clears mList and then append does nothing, so no notice goes out at all. I want append to be the only place that clears, so oldSize covers the rows actually shown. setList should turn null into an empty list, which reports the removal and inserts nothing.

There is one trap. A caller could pass mList itself back in, and the clear inside append would then empty the source before it is copied. So append should copy the incoming list first. The same pattern shows up in the other record adapters, so each one gets the same change. A test should show some rows, call setList with a new list, and check that the view then shows exactly the new items.